When the ADSL usage-data fetch fails, the user gets a raw exception string instead of one of the app's normal messages. A socket error on the user_main page is also not treated as a network problem. When an exception is thrown, the HTTP client is never closed. A database cursor in the result handler is left open too. Failures should show the usual "Internt Problem" or "Probem in Site" text, and resources should always be released.

In doInBackground, the HttpClientUtil is created inside the try block. The catch blocks cannot reach it, so a NullPointerException or any other Exception returns without calling client.close(). The generic catch also returns e.toString(), so onPostExecute and the UI receive an exception class name and message instead of a known result string. The second getPage call for user_main.aspx checks for the ConnectTimeoutException, SocketTimeoutException and UnknownHostException markers. It does not check for "SocketException", so a dropped socket there falls through into normal parsing. The earlier login check probably needs a look as well. The sibling adslinfo task has the same pattern, so I'm fixing it the same way, and Add_credit_execute gets the same client scoping, closes and "SocketException" check.

I'm moving the client construction above the try so both catch handlers can close it. I'm keeping the existing per-branch close() calls rather than restructuring everything into a finally block. That keeps the change small and matches how the other branches already close the client. A close() in a catch can run after a branch has already closed the client, so closing twice has to be harmless. I should confirm that in HttpClientUtil. The generic catch will return "Probem in Site" so the UI shows a message it already knows. I'll keep the println so the real exception still shows up in the log.

In the post-execute path, the cursor read from the adsl database is never closed before adsl.close(). I'm closing the cursor first.

A test should check four things. A "SocketException" from the user_main fetch should give "Internt Problem". A thrown exception should give "Probem in Site" and close the client. A null response should give "Internt Problem" and also close the client.